The media player wrapper that CGE calls back into builds its players from classes with single-letter names, so it is hard to tell which type makes which player. Those player classes now have descriptive names. The wrapper must follow them so it still compiles and reads clearly.

The constructor switches on type. For 0 it builds org.wysaid.player.a with URI and false. For 1 it builds the same class with true. For 2 it builds org.wysaid.player.b with URI. Any other value leaves mPlayer null, and the existing comment says init() then returns false. From the names alone nobody can tell that a is the video-style player and b is the sound-pool one. The classes are being renamed to VideoPlayer and SoundPoolPlayer, the same way other code in this effort moves a_2 to GPUImageFilter and HandGesture to GestureModule. So the imports and the three constructions have to point at the new names.

I could keep the old short classes as thin subclasses so nothing breaks, but that keeps the unclear names alive. Java also has no import aliasing, so I update the references directly. I keep the arguments, including the true and false flag, and the fall-through for unknown types. The meaning of that flag is still unclear and needs a look, but it is not this change's concern. Any other callers of the old player classes probably need the same update, and I should search for them.

A test should check that types 0 and 1 produce a VideoPlayer and type 2 produces a SoundPoolPlayer. It should also check that any other type still makes init() return false.